In the search filter dialog, the check for whether a secondary-stone option ("花头有副石" or "戒臂花头有副石") is selected stores its result in a variable named `f`. That name says nothing about what it holds. Rename it so the intent is clear, with no change in behavior.

In this callback the code finds the first selected adapter item whose title is "花头有副石" or "戒臂花头有副石". It reduces that to a boolean `f`, then uses `f` in two places. The first sets `viewModel.insertVisible` to VISIBLE or GONE. The second, when no such option is selected, clears the selection on the technology clip adapter (`rvSearchTechnologyClip`, cast to `SearchRangeSelectedAdapter`). The logic works, but `f` hides the meaning, and someone reading the visibility and clearing lines has to trace back to learn what it means.

I'm renaming it to `subStoneSelected`, which says exactly what the flag captures. The variable is local and used only in these lines, so nothing else needs to change. I'm not going to simplify the condition: `cause` is already filtered on the same titles, so the title check just repeats `cause != null`. That would be a separate cleanup, and this one is only a rename. Behavior stays the same, so no new test is needed.